The navigation buttons (previous, next and latest) still build their translucent background and border colors through the alpha helper on the `Color2` color type. The rest of the UI is moving to one shared color-utility helper. This file should switch over too, so there is a single place that defines how alpha is applied and the old helper can eventually go.

The buttons must look exactly as they do now. That means the same alpha values, border widths, shapes and the same color fields. The first-round faded state of the previous button must also stay as it is.

Each navigation button builds its modifier the same way. It starts from a fixed size, adds a drop shadow of 4.0 with `DpConstants.DEFAULT_SHAPE`, clips to that shape, and fills it via `androidx.compose.foundation.a.b` with a translucent `colors.d`. It then adds a border. The previous and next buttons use `Color2.withAlpha(0.88f, colors.d)` for the fill and a 0.5 border in `Color2.withAlpha(0.18f, colors.f)`. The latest button is styled differently on purpose: it uses 0.9 on `colors.d` and a 0.7 border in `Color2.withAlpha(0.28f, colors.p)`. All six alpha calls go through `Color2`.

The issue is not a visual bug. It is that alpha handling sits in two places. Other composables, such as the list item, the queue message pill and the image preview card, are being moved to `ColorUtils.withAlpha`. If this file keeps calling the `Color2` helper, that helper cannot be retired, and the two implementations could drift apart. I will replace each `Color2.withAlpha` here with `ColorUtils.withAlpha`. The argument order stays the same: alpha first, packed color long second. Every value and field stays as it is, including the distinct styling of the latest button.

I could also swap `androidx.compose.foundation.a.b` for `BackgroundKt.background`, as the list item file does. I am keeping this change narrow, though. The queue message and image preview files still use `a.b` alongside the new alpha helper, so changing background calls is a separate cleanup. Rewriting the calls as a `copy(alpha = …)` on the color would also work. It would bypass the shared helper, however, and defeat the point of consolidating.

Before doing this, I need to confirm that `ColorUtils.withAlpha` has the same signature, taking a float and a long and returning a long. I also need to confirm it is reachable from this file. If it lives in another package, an import is needed, and that still needs a look. The remembered interaction objects, the `clickEnabled = !isFirst` logic and the 0.25 icon fade are untouched. Afterwards I should search the project for any remaining `Color2.withAlpha` callers before anyone removes the old helper.

A test should pin down the color values. For a given `colors`, the fill colors must equal `colors.d` at 0.88 for the previous and next buttons and at 0.9 for the latest one. The border colors must equal `colors.f` at 0.18 and `colors.p` at 0.28. Those values should be identical to what the old helper produced. A screenshot comparison of the three buttons, including the disabled first-round state, would catch any accidental change.